ContainerViewHolder creates its FrameLayout container with raw magic numbers for the layout size, and getContainer has a needless temporary variable. Replace the bare literals with the framework's named values so the intent is obvious without a comment, with no change in behaviour.

Right now create builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. That explanation belongs in the code itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to say the container fills the parent both ways. The constant equals -1, so layout does not change. The same cleanup is going into the pager adapters, which swap -2 for POSITION_NONE, and into the video fragment's Jzvd constants. Keeping them consistent is the point.

getContainer casts itemView to FrameLayout, stores it in a local and returns it. I'll return the cast directly and keep the comment explaining why the cast always holds. The id generation and setSaveEnabled(false) stay as they are. Nothing needs a new test. At most, a check that the container's layout params are MATCH_PARENT in both directions would pin the behaviour.